The codebase has accumulated dead boilerplate. Model classes carry hand-written toString() overrides that nothing relies on, the nested Columns holders have empty private constructors, and several fragments and helpers declare TAG constants that are never used. Strip this clutter so the classes show only what matters.

In RailStats the toString() override builds a debug string from trainName, cid, dlo, alo, timeStamp and stations. It probably dates from early debugging, and nothing I know of depends on its format. Its siblings CurrencyExchange, EventImage, TLCampaign, TLCities, TLBannerLocation and UserCalendar have the same kind of override. Each nested Columns class also ends with an empty private constructor, which adds noise next to the table constants. Many fragments, plus MapHelper and URLUtils, declare an unused TAG field. I will remove all of it in one sweep, and I will drop the empty private constructor of URLUtils too. I prefer deleting the overrides to keeping them in sync with future fields, because stale debug strings are worse than none.

Edge cases come from hidden consumers. Logging or string concatenation of a RailStats, or of a list of them, silently falls back to Object.toString(). I still need to check the code for such uses. Once the private constructors are gone, Columns gets a default constructor, so nothing stops code from instantiating it, and that is harmless. The project must still compile, and the tests that touch the CREATE_TABLE strings and the column names should pass unchanged.